When an order or submit request in SeniorTradePresenter fails at the delivery level, the error is only printed to the log. The user gets no feedback, and the action seems to do nothing. A network-error message should appear so the user knows the request failed.

In SeniorTradePresenter there are two request chains, around the 470s and the 600s. In each, the failure branch of delivery.split, the (view, e) lambda, only calls e.printStackTrace(). Failures that reach the view through the Delivery get swallowed without a word. That is the cause of the silent behaviour. The outer subscribe error consumer is a separate path, and I'm leaving it as it is. The fix is a single call in each failure lambda: ToastUtils.showSingleToast(R.string.s_network_error). That means importing com.jaldedex.trade.R and com.module.common.util.ToastUtils.

I'm using showSingleToast with the existing string resource rather than an activity method or a per-call message. That keeps this file in line with FastTradePresenter, BindingBankPresenter and AuthWriteInfoPresenter, which get the same treatment, and "single" probably stops repeated failures from stacking toasts. I should check that s_network_error exists in every locale. A test should force the delivery error path in both chains and confirm one network-error toast, with the success path unchanged.